When a node is a chain of several nodes, which are linked through `child`, pointer gesture dispatch misses the chain's descendants. Those descendants are attached to the chain's last node, but traversal only looks at the head's own children. Press handling should reach targets under multi-node chains.

Right now `NodeTree.addChildren` pushes `node.children` of the node it is handed, in reverse so the first child pops first. The model says a chain's child nodes hang on its last node, though. When the head of a chain like UiNode(0, UiNode(0, last)) is passed in, its own children list is empty and the whole subtree under `last` is never visited. So a press never reaches a target such as the delegate inside it. The fix is to walk `child` from the node to the end of the chain and push that node's children, keeping the same reverse order. A single-node chain walks zero steps, so it behaves as before. I also update the `UiNode` doc to state where children live.

In the test, `pressBlock` gets a `last` parameter that defaults to `self`, and the tree is built on `last` while the PressNode still wraps the head. The existing case stays unchanged. The new case resets `target.activated`, sends the same down/move/up sequence, and runs a block over a three-node chain. It asserts that `target` is activated, which proves the traversal went down to the tail.